Tapping the focused gallery item should pause it when it is already playing and resume it when it is paused. Today the gallery's play logic reads a playing flag that may not match what the player last reported. That can make it restart or toggle wrongly. It should follow the player's real playing state, as the other screens and the widget will.

In the GALLERY_PLAY path, SuspendableTask decides what to do by reading SharedState.isPlaying. If the item is already current, a playing state fades the PlayQueue out, and a paused state fades it in. The loop further down makes the same check. The listener, however, writes SharedState.isPlayingState, and other readers use SharedState.playingState or SharedState.active. It still needs a look whether these are one object. If they are not, the gallery's flag can be stale, and the toggle fades the wrong way.

I am moving everything onto one flag, PlaybackController2.isPlaying, next to the queue the code already takes from PlaybackController2. I am not adding more aliases in SharedState. PlaybackEventHandler sets this flag, and the gallery page, MultiActionLambda3 and WidgetSnapshots read it. Here I only swap the reference, and the null-queue fallback stays the same. A test should call play on the focused item while the player is playing and while it is paused, then check fadeOut and fadeIn respectively.